Resource names in the app still carry prefixes such as h4b_, h3_ and h6_, for example h4b_channel_indicator, h3_menu_items and h6_guide_pages. These prefixes say nothing about what the resource is for, and they make color, string and array references harder to read and search for. The resources should have plain descriptive names like channel_indicator, menu_items and guide_pages. Every Java reference, test and comment should use the new names so the project still builds and behaves exactly as it does now.

The channel bar references four color resources with the h4b_ prefix. The constructor colors the one-pixel indicator view with h4b_channel_indicator. buildTabs colors each tab with h4b_channel_selected or h4b_channel_text, depending on whether its index equals selected. changeTextColor applies the same two colors through viewUtil.setTextColor. init sets the bar background to h4b_channel_bar_bg, sets the indicator color again, and then calls changeTextColor. The prefix adds no meaning, so once the resources are renamed, each of these references must point to the new name or R will no longer have the field.

I am making this a pure rename rather than, say, adding aliases that point at the old names. Aliases would keep two names for one color and leave the clutter in place. The renamed R fields keep the same colors, so runtime behaviour should not change at all. The selected-versus-normal ternaries and the ViewUtil calls stay as they are; only the identifiers change. The resource definitions also need a look: the color XML entries, and probably any night or theme variants that ViewUtil uses, must be renamed in step, or the build fails on missing or duplicate names.

The same cleanup covers other prefixed resources. MenuFragment moves from h3_menu_items to menu_items. GuideActivity moves to guide_pages and the guide string, and its doc comment is updated to match. SettingPanelTest's guide test reads the renamed array. Any layout XML that uses the old names still needs checking. The existing tests cover it: they should compile against the new names, still find three guide pages, and the channel bar should render with the same colors.